The volunteer community screen (with its guidelines) and the volunteer's sheet for a request for help cannot get their view models. The volunteer dependency module never declares them, so opening these screens fails when the view model is requested. Both screens need to resolve their view models through the module.

Today the volunteer module declares only plain dependencies. It has factories such as the `CountFetchDurationSource` bound to `CountFetchDurationConfig`, and the `GuardianRepository` single built from `ChannelDefinition`. It has no view model entries. The community fragment gets its `VolunteerCommunityViewModel` through Koin's `by viewModel()` delegate. With nothing registered, Koin probably throws when the fragment first touches the view model. The request-for-help sheet is in the same position.

I'll register the screens with Koin's `viewModel` DSL instead of `factory` or `single`. That way the instances are tied to the view-model store, survive configuration changes and match the fragment-side delegate. The module already reuses shared definition objects, as it does with `ChannelDefinition`. So I'll pass the existing `ProfileDefinition` and `SearchDefinition` for the community screen and its guidelines, and `PlayerDefinition` for the help sheet, rather than writing constructor lambdas here.

Everything those definitions `get()` has to be resolvable. The guardian repository sits in this module, but the other dependencies still need checking. A Koin module check should confirm that the community view model and the sheet's view model both resolve from this module without missing definitions.